The investor bulk/block fragment does not match the current RecyclerView and analytics APIs. It scrolls the list back to the top through an unclear `s0` call. It reaches the analytics tracker through a `getInstance()` accessor. Sibling fragments in the shark portfolio area are moving to the plain calls. This screen should do the same, so the module builds and behaves the same as its siblings.

Right now `resetAndReload` calls `binding.recyclerView.s0(0)` to jump back to the top before it clears the adapter. The name is unclear, and the intent is plainly `scrollToPosition(0)`, so I'll call that public method directly. There are two tracking calls: the login-gate dispatch and the investor-card `onItemClick` track. Both go through `AnalyticsTracker2.getInstance()`. The other fragments in this change, such as `SPBestPicksFragment` and the WhatsApp and OTP screens, now call `AnalyticsTracker2.track`, `dispatch` and `dispatchEvent` directly on the type. That probably means the tracker is accessed as an object, so I'll drop `getInstance()` here to match.

Behaviour should stay as it is. The arguments to `track` and `dispatch` stay the same, including the event name, "BULK/BLOCK" and `GA_SELDELIX`, and the reset still scrolls to position 0 before clearing. I also need to search this fragment for any other leftover `getInstance()` or odd RecyclerView calls that would fail to compile. A quick check that `resetAndReload` lands at the top and that the card click still fires the same GA event is enough.